When a supervisor (巡管) opens another user's home page and uses 警告 (warn) with a message, the warning should reach that user and show up in their system message list. Right now this flow from the user page is not covered and may not deliver anything.

On a user's home page, a logged-in supervisor sees the admin layout `superAdminLayout`. Tapping `adminItem5` (警告) opens an input dialog with `et_remark_name` and `tvOk`. What I need is for confirming that dialog to send `user/warn` with `r_uid` set to the page owner. The backend should then file the text as a system message for that user. The click handler, the dialog wiring and the fake server's handling of `user/warn` probably all need checking or filling in.

The test sets up the state directly: user 100003 gets `supervisor = true`, logs in, and opens the page of 100004. It asserts the admin layout is visible, taps 警告, types "请文明发言" and confirms. It then checks the last `user/warn` request targets "100004". Finally it logs in as 100004 and checks that `user_message/get_user_message_list` contains the text. That last check confirms the message is stored for the recipient, not just that the request was sent.